DeleteMessageTask builds the parameters for its "msg_ids" request with NameValuePair from the http params package, while the rest of the code that posts requests is settling on the message package's BasicNameValuePair. The delete request should use the same pair type so it keeps compiling and working alongside the other request code.

Today the task deletes the private message from EssayDatabase first, then builds a one-element list of NameValuePair holding "msg_ids" with the message id as a string, and sends it. Other request code, such as the item-action sender, builds its parameters with com.ss.android.http.legacy.message.BasicNameValuePair. This file is the odd one out: it still imports the params package type and constructs it directly. That probably means the network call it feeds expects the message package type, or soon will.

The fix is small. I swap the import, declare the list as List<BasicNameValuePair> and construct BasicNameValuePair with the same key and value, so the request contents stay the same. I still need to check that the posting method's parameter type accepts this list as declared, since generic lists are invariant. A test should confirm the request still carries exactly one "msg_ids" entry whose value equals the message id, and that the local delete still runs before the request.